When uploading an ad image for a shared Wi-Fi router, the app always reports success. This holds even when the back end refuses the upload, for example for an unknown router, and when the back end cannot be reached. The user should instead see an error message and stay on the ad screen, so they don't think a failed ad went live.

Today ImageUploadTask's background step swallows every exception and returns "Success" no matter what. It never checks the server's reply either, and it grabs the entity's content stream and does nothing with it. As a result, the completion path always shows the uploaded_successfully toast and carries on. The fix is to parse the response body already gathered in activity.responseBuilder as JSON, return its "Status", and fall back to "Failure" on any exception. Since the response stream is no longer read here, the entity should be consumed, and the client's connection manager shut down in a finally block. On completion, any result other than "Success" (case-insensitive) shows the error_json toast and returns early, without moving on.

The test should cover both failure modes against the fake server. First, a router the back end doesn't know should produce the error toast. Second, after server.stop(), the same toast should appear. In both cases no next activity should be started, which confirms the screen stays.